When the parsing loop in ReceiveBuffer hits an IOException, it logs the error but leaves the unconsumed bytes in the buffer, so the same bad data can be hit again. Also, an interrupt during the write-side lock wait drops the incoming bytes and releases a permit that was never taken. Both should leave the buffer consistent.

Today the catch block for IOException in the receive/parse path only logs a warning and an error, then falls through to return false. readPos stays where it was, so the bytes that caused the failure remain between readPos and writePos. The next pass probably starts from the same spot and runs into the same failure. Setting readPos to writePos in that catch block drops whatever is unread, on the judgement that a corrupt stream cannot be resynchronised from the middle anyway. The cost is that any valid bytes after the bad data are lost too.

In the write-side method that advances writePos, readLock.acquire() can throw InterruptedException. The catch prints a stack trace, and then the finally still calls readLock.release(). So an interrupt skips the writePos update and the 70% compaction, losing data, and also adds a permit the thread never held. That can break mutual exclusion with the reader later. I'll switch to acquireUninterruptibly() and drop the catch, so the finally releases only a permit that was actually taken. Tests should check that an interrupted writer still advances writePos without inflating the semaphore's permits, and that an IOException empties the pending region.